The booking flow passes its data between screens in Bundles whose keys are typed out as raw string literals at every call site. Examples are "com.rentavio.tusalon_service", "com.rentavio.tusalon_resource", "com.rentavio.tusalon_schedule", "com.rentavio.tusalon_date", "com.rentavio.tusalon_date_json" and "com.rentavio.tusalon_location_name_key". The same keys are repeated in the search, search-continue and confirm-reservation screens. A single typo in one place would silently drop a value, and for the confirm screen that means an empty page. I want each key defined once and shared by every screen that reads or writes it. The key values and the flow's behaviour should stay exactly as they are.

SearchTurnContinueFragment receives the location name, resource and service through newInstance arguments. It reads service and resource back in onCreate, and later reads the location name again when building the extras for the next step. When the user picks an available schedule, it packs schedule, resource, service, mDate, mDateJSON and the location name into a new Bundle. Every one of those keys is a hand-typed literal. The same literals appear in SearchTurnFragment, ConfirmReservationFragment and ConfirmReservationActivity, and the activity only adds the fragment if all six keys are present. Nothing checks that writer and reader agree except careful typing. That is the real hazard.

I'm moving the keys into the shared util class, AppConstants, next to IntentHelper. The obvious alternative is a set of private static finals inside each fragment, but that only hides the duplication: the keys cross class boundaries through Intents, so the writer and the reader must reference the same symbol. I'm using KEY_SERVICE, KEY_RESOURCE, KEY_SCHEDULE, KEY_DATE, KEY_DATE_JSON, KEY_LOCATION_NAME and KEY_LOCATION. I'm also naming the drawer-menu extra and its magic 101 in ConfirmReservationFragment, along with the origin-activity key. The constants must hold exactly the old strings. Other code not touched here, and any saved state, may still use the literals, so I'll grep for "com.rentavio.tusalon_" afterwards to catch stragglers.

In this fragment the job is only swapping literals for constants and adding the import. The control flow stays the same: the getArguments() null check in onCreate, the schedule.getAvailable() branch, and the unconditional getArguments() call in the click path. The location name is still passed through unchanged. I won't mix any behavioural fixes into this edit.

A test should pin the round trip. Build SearchTurnContinueFragment through newInstance and check that service and resource come back after onCreate. Then confirm that the extras it emits for an available schedule contain all six keys ConfirmReservationActivity requires, so the confirm screen gets its fragment. A simple assertion on each constant's string value would also guard against someone changing a key's value later.